The homework "add" dialog and several sibling dialogs in the libwh module still reference their layouts, views and drawables through the R2 class, such as R2.Layout2 and R2.Id, and override content hooks like setupViews or onCreateContent. These no longer fit the dialog base class or the module's resource class, so the dialogs don't build or don't set up their content. They should use the standard generated R resources and the base class's view-initialisation hook, so the bottom sheet for adding homework shows its list, its "添加" button and its dismiss icon again.

Right now AddHomeworkDialog overrides setupViews(Bundle) and inflates its content through R2.Layout2.dialog_edit_home_work. initViews then looks up rvMain, tv_next and iv_dismiss_dialog through R2.Id. The sibling dialogs are in the same state with different hook names: SelectCountDialog and QrCodeDialog override onCreateContent, read arguments through the short accessor k() and reach the context through l() and m(). EnglishGrammarDialog uses setupViews. So the override names are inconsistent across dialogs, and resources go through R2 while the rest of the code expects the plain library R class. The fix is to make every dialog override onInitView(Bundle), the hook the base dialog uses, and switch every resource reference to R.layout, R.id and R.drawable.

For this file the edit is mechanical. I swap the R2 import for com.talrivan.education.niuwa.libwh.R, rename the override, and map each resource reference one to one, keeping the same resource names. Keeping the @Override annotation matters, because the compiler will then flag any dialog whose hook name doesn't match the base class. A non-matching method would otherwise quietly never run. Bottom gravity, the null-module fallback to the user's current homework module, and the "添加" label stay as they are.

The other dialogs change in the same pass. Their obscure accessors become setArguments, getArguments, getActivity and getContext. A few imports move too: RecyclerBaseAdapter into the recyclerview package, DensityUtils into row, and QrCodeEncoder into zxing.encoding. Any remaining R2 users in the module probably still need a look. For testing, opening the dialog should inflate the layout with a non-null RecyclerView that holds the module row, tapping tv_next should trigger the add action, and tapping the dismiss icon should close the dialog.